The game list repository refers to string and drawable resources through `R$string` and `R$drawable`. Those classes can't be imported from normal Java source, so this class doesn't compile. The game entries need to reference the ludo module's generated resources the standard way so the module builds.

Right now `GameRepository` imports `in.lanrelin.liveher.game.ludo.R$drawable` and `R$string`, then calls `buildGameModel` with `R$string.game_name_1`, `R$drawable.ic_ppwzq`, `R$string.ludo_ludo` and `R$drawable.ludo_room_banner_icon`. In source, the generated resource types are nested classes of `R`, so they are reached as `R.string` and `R.drawable`. The `$` form is not a name the compiler resolves here, which is why this file fails to build.

The fix is to import `in.lanrelin.liveher.game.ludo.R` and write `R.string.*` and `R.drawable.*`. One import of `R` is enough. A second identical import compiles but is redundant, so I should drop it. The resource names and game IDs stay as they are. Other files in the module probably use the same `R$` pattern and need the same rewrite, which still needs a look. A simple test should check that `getGameList` returns two models with the expected IDs and resource references.